When cells are paged by cell and the first page is shorter than a normal page, the vertical break goes in the wrong place if the cell area does not start at the top. Separately, paging can crash when the last page has no recorded size. Breaks should fall at the end of the first page's usable height, and paging should finish without error.

In PageByCellProcessor, when firstPageHeight is less than pageHeight, I build a sorted set of vertical breaks and pass it to adjustLocationsForVerticalBreaks together with heightAvailableForCells and cellBounds.getY(). The break I add today is just firstPageHeight, a height measured from the top of the cell area. Since cellBounds.getY() is passed alongside as the origin, the breaks probably need to be absolute y positions. With a non-zero origin, the break lands too high by that offset. I want to add the origin to the height rather than change how adjustLocationsForVerticalBreaks reads its inputs, because that method may have other callers that already pass absolute breaks, which I still need to check. A test should place the cell area at a non-zero y with a short first page and check that items move to the second page exactly at cellBounds.getY() plus firstPageHeight.

The second problem is in the code that handles the last page. It takes the page at the largest column and row indices, asks getSizeOfPage for its dimensions, and then reads the height and width right away. When getSizeOfPage returns null, for example probably when nothing was laid out at that index, this throws a NullPointerException. I will return early in that case, since with no last page there is nothing to adjust. A test should cover a layout where that lookup gives null and confirm that paging completes.